The helper named `clean` in each mcreator mob class, which is used for every spawn registration, is misleadingly named. It removes nothing. It only collects every registered biome into an array. It should be renamed so its name says what it returns and readers stop hunting for filtering logic.

Right now `clean` takes the biome registry (`Biome.field_185377_q`), walks its iterator, adds each biome to a list, and returns an array of them. Nothing is removed or filtered. The name suggests some cleanup, which sends readers looking for filtering that doesn't exist. In this class the comment above `addSpawn` even refers to "every biome that clean returns". The fix is a pure rename to `allBiomes`, which states what the method returns. I'll keep the signature, the parameter and the body as they are.

The method is public static and copied into each mcreator class. I'll rename it in every copy, update each `addSpawn` call site, and update any comments that mention it. I also need to check for callers in other classes. Spawn registration stays weight 0 with a group size of 0 to 0, so behaviour doesn't change. Compiling the project is the real check. A small test could still confirm that the returned array holds the registry's biomes in iteration order.